Several tests, and the start command, each build their own anonymous WebResourceRequest by hand to drive the WebView client. Each copy spells out six overrides, and they differ only in the URL and in the redirect and gesture flags. The duplication makes tests harder to read and easy to get subtly wrong. I want one shared way to describe a main-frame GET request so each caller states only what differs.

Right now UserChangeLoginTest builds an object implementing WebResourceRequest. It has the callback URL, isForMainFrame true, isRedirect true, hasGesture false, method GET and empty headers. WebPageTest, ReaderWebSheetTest, RootStartTest and AppStart repeat the same shape with only the URL and two booleans varying. WebPageTest's tapped link is the one with a gesture. The signin test helpers already hold loginOnScreen, which hands such a request to shouldOverrideUrlLoading, so a builder taking the URL, a redirect flag and an optional gesture flag that defaults to false belongs there. Everyone already imports from signin.

Redirect is a required parameter, not a default, because callers split between true (OAuth callbacks) and false (error loads, taps). Each call site should say which one it is. Gesture stays false except for taps. This test then drops its WebResourceRequest import. It keeps Uri, which it still uses to parse lastLoadedUrl. The behaviour checked must stay identical: the callback still arrives as a main-frame redirect. The invalid-credentials dialog assertion should then still pass.